The test entity is meant to behave as a hostile mob, but it is classified as MISC. Its natural spawn entries therefore go into the MISC list. It should be treated as a monster, so its spawns should fall under the MONSTER spawn category.

At present the shared EntityType in TestentityEntity is built with EntityClassification.MISC. The biome-loading handler then adds a spawner with weight 2 and group size 1 to 1 under MISC, following its comment about matching the type's classification. WackTest posts a BiomeLoadingEvent for each listed biome. It expects "{MISC=[wack:testentity weight 2 group 1-1]}" for every biome except desert and any name containing ':', which should give "{}". The cause is simply that the wrong classification was chosen.

I change the classification in the builder to MONSTER. I also change the getSpawner call so the entry goes into the MONSTER bucket, because the comment says the two should match. Changing only one of them would split the entity's type from its spawn category. In the test, the excluded biomes and the expected "{}" stay as they are. Only the expected key changes to MONSTER. The weight, the group size, the attribute value and the ON_GROUND placement checks are untouched.